The web page URLs (Q&A, events, vouchers, subscription tickets, PooqZone, PIN code creation) are still built through the old manager layer and spread across many screens. The customer center and the other screens should get these URLs from the presentation-layer URL builder. Then there is one consistent source for web URLs.

Right now CustomerCenterActivity builds its captvpooq://webview deep link by URL-encoding UrlManager.getInstance(appData).getQnaUrl(). It then appends the credential, when logged in, and the title. QnaFragment loads the same Q&A URL directly. Other screens also call UrlManager for their web URLs: EventActivity, MoveEventActivity, ProfileActivity, PooqZoneActivity, ParentalControlsActivity and VoucherActivity. I want all of them to go through WebUrlBuilder in presentation.util. Migrating piecemeal would leave two sources for the same URLs, so I'm switching every caller together.

In this file the change is only the import swap plus getQnaUrl becoming getUserQnaUrl. The encoding, the credential logic and the deep-link shape stay as they are. Some methods are renamed in the builder, for example getVoucherUrl becomes getVoucherIndexUrl and getMyPooqSubscriptionTicketUrl becomes getSubscriptionTicketUrl. I need to check that each new method returns exactly the URL the old one did, including query parameters. A test should pin down that the encoded deep link for Q&A stays the same before and after.